The village-stay (驻村辅导) screens cannot be finished because the app has no server endpoints for them. Today there is no way to fetch a user's own interaction posts, the question lists (newest, most viewed, mine, tutor answered and unanswered), or to submit a question to a tutor.

The constants class holds every endpoint as a static String built from HOST plus "app/" and an upper-case action name, ending with the ZCGZ_ team entries. The new screens need seven endpoints. The interaction "mine" fragment loads the user's posts. Five question-list fragments each return a URL from listUrl(): newest, hot, my questions, tutor-unanswered and tutor-answered. QuestionHomeActivity posts a question. None of these endpoints exist yet, so the screens cannot compile against the constants.

I am adding them in the same style, with the same prefix and naming, rather than hard-coding paths in each fragment, so the host stays configurable in one place. The action names are probably what the backend expects, and that still needs checking against the server. The shared QuestionListFragment and the layouts are also still to do. A test should confirm that each fragment's listUrl() resolves to its own constant, and that COMMIT_QUESTION receives token, askuser and askcontent.